The type handed to the fetcher for attachment and image downloads is called Response2, and its fields read like a failed result (isError, errorMessage) even though callers fill them with a visibility flag and a file name. It should be a clearly named request so callers pass the right values.

Right now retryDownload in AutoReplyMessage sets IMAGE_DOWNLOADING and calls the fetcher with a Response2 built from attachment.url, null, null and false, using INTERNAL_ONLY visibility. DownloadManager then reads the third and fourth values as errorMessage and isError and passes them into DownloadSpec. Callers like AdminAttachmentMessage put fileName and isVisible in those same slots. So the data is correct but the names say the opposite, and the next person to touch it could easily misuse them. I'll rename the type to match what it is: a request with url, body, fileName, isVisible, plus etag and fromCache that can still be set later. I'll keep the argument order so every call, including this one, behaves exactly as before.

Because the type is part of the Fetcher.fetch signature, the interface, DownloadManager, ActionMessage, AdminAttachmentMessage, MessageDispatcher and this message all need the new name together. The old class can probably be deleted once nothing else refers to it. The test should check that the six-argument constructor keeps the file name, the visibility flag and the etag under their new names.